In CameraListManagerActivity, the loop that builds the project picker options names each project entry `finishStatusBean`. That name looks copied from a finish-status picker and misleads readers. The variable should be renamed to describe a project so the code reads correctly, with no change in behavior.

In the onNext callback that receives the List of TotalProjectIdBean, the code makes a TpKeyBean for each result. It sets the key to the project id and the value to the project name, then adds the bean to a list that goes to PickerDialogHelper.pickTpKey. The local is called `finishStatusBean`, which probably came along when this block was copied from a status picker elsewhere. Anyone reading it would think they are looking at finish-status data when they are looking at projects.

I'll rename the local to `projectBean`. The type, the setKey and setValue calls, and the list handling all stay the same. The variable only exists inside the loop body, so nothing else has to change. Since behavior is untouched, no new test is needed. It is enough that the picker still shows project names and hands back project ids as keys.